In the group homework member mark screen, pressing Enter in the search field on some keyboards runs the search twice. It fires once for the key press and once for the release. Each Enter should trigger exactly one search, while keyboards that report no specific IME action keep working.

The editor action listener on mSearchView accepts both IME_ACTION_SEARCH and IME_ACTION_UNSPECIFIED. That second case lets keyboards that report no specific action still search. But a hardware or fallback Enter key probably arrives as IME_ACTION_UNSPECIFIED with a KeyEvent for key down and again for key up. Each delivery calls getViewModel().setSearchText and resets the thumbnail flag, so one press runs the search twice.

I'll keep the SEARCH branch as it is and narrow only the UNSPECIFIED branch. It should proceed when event is null or event.getAction() is ACTION_DOWN. A null event has to be allowed, because soft keyboards often send the action without one, and rejecting it would break the case the comment exists for. I prefer filtering on down over up because it matches when users expect the search to start. The comment needs rewording to say down only, once. A test should check that a down/up pair causes one setSearchText call, and that a null event and IME_ACTION_SEARCH still trigger the search.